DateTimeUtil has a few readability problems. In both changeDateFormat overloads the input string parameter is named Date, which shadows the java.util.Date type in the same method. Its Javadoc and comments refer to that odd name. getCurrentUnixTime and the current-date formatter store their result in a local variable only to return it on the next line. This is part of a broader cleanup of naming across the input method's code. The goal is clearer code with the same behavior and the same public method signatures for callers.

Today both changeDateFormat overloads take the source text as a String parameter named Date. The five-argument version builds a SimpleDateFormat for sPattern in srcTimeZone and another for newPattern in newTimeZone, both with Locale.US. It parses the input into a local declared as Date dateObj, then formats that in the new zone. The three-argument version forwards to it with UTC on both sides. It compiles only because Java tells the type position from the expression position. Still, a parameter that shares its name with a class used two lines later is easy to misread. It also breaks the file's own prefix habit of sPattern and sCurrentDate. I'll rename it to sDate and update the @param tags and the explanatory comment that says parsing fails if the start of Date does not match sPattern.

The other two spots are small. getCurrentUnixTime assigns System.currentTimeMillis() to lUnixTime and returns it. The date-string method formats new Date().getTime() into sCurrentDate and returns that. I'll return the expressions directly. I won't touch the comment about creating the formatters per call because they are static, since the thread-safety reasoning still holds. Swapping them for shared static formatters would change behavior under concurrency and is out of scope.

Renaming a Java parameter does not change the method signature. Positional callers compile unchanged and nothing is exposed differently. The one thing to check is that no reference to the old name is left inside either body, because a stray Date would now resolve to the type and fail to compile, not silently do something else. The time-zone semantics stay as they are. For example, "10:00" parsed in UTC and formatted in UTC+8 becomes "18:00", trailing text after a match is ignored, and a mismatched prefix throws ParseException. The same style of rename is going on in other files, such as clearer index and split-result names and named constants in place of literals. Those files are handled on their own.

A test should pin the behavior the comments describe. The UTC-to-UTC+8 shift should produce the expected clock time. A string whose start doesn't match the pattern should throw ParseException. Text after a valid prefix should be ignored. The three-argument overload should treat both sides as UTC. getCurrentUnixTime should fall between two System.currentTimeMillis() readings taken around the call.